In RuleFilter and RuleLength, the variable that holds the BankSysRule looked up from cachedBankRuleAttribute is called `bv`. The name says nothing about what it holds, and the same lookup-and-check logic is harder to read because of it. I want the local variables in both validators renamed to something that says they hold a rule, with no change in behaviour.

In RuleFilter I build a ruleId from the productId, or the trsCode when productId is null, plus shortName. I then fetch a BankSysRule under "FieldFilter", by user when there is one and otherwise by the bank's bankSeq, and store it in `bv`. When no rule is found, the method returns true only when parms has ruleFilter "N". A ruleDef of "Y" gives false and anything else gives true. RuleLength does the same under "StyleLength", falling back to shortName, and uses the rule's trimmed ruleDef as the pattern ahead of the ruleLength parameter. The logic is fine. The trouble is that `bv` is an unclear name, and the existing comments talk about "the rule", so the code should say the same. I'll rename `bv` to `rule` at every use in both branches of both classes.

This is only a rename, so I won't change any other expression or control flow. The one thing I must check is that no other local called `rule` already exists in either method, which would cause a clash or shadowing. RuleLength declares the variable once at method scope, while RuleFilter declares it separately in each branch, and both keep that structure. The existing tests should pass unchanged. One that pins down the three RuleFilter outcomes would be nice to have but isn't required.